The sharing code is harder to read than it should be. It has long fully qualified names for common intent constants, a misspelled package constant, awkwardly named locals and redundant temporary copies. It needs a readability cleanup that leaves sharing behaviour, including per-network text and image handling, exactly as it is.

In Post, the share intent already uses the short Intent type elsewhere, probably through an existing import. Yet the extras are set with android.content.Intent.EXTRA_STREAM and android.content.Intent.EXTRA_TEXT. Those are the same constants, so switching to the short form changes nothing at runtime. A uri with smartUrl false still gives image/jpeg plus a stream extra. A facebook.katana target with a non-null link still gets the link as text, and every other case gets the body. I'm only changing names, not branching, so no edge case moves. I still need to confirm the import is present so the class compiles.

The same cleanup runs across the neighbouring classes. IntentShare has a misspelled WhatsApp constant, and its getSendIntents uses plural names for single intents. Its isConnected has an if-return-true that collapses to returning the detector's result directly. Share copies network and shareType into extra final variables only for the runnable. Declaring the originals final removes those copies. A test should pin down that the extras and MIME types stay the same for the facebook and non-facebook paths, with and without a uri.